In the ephemeris asset extraction code, the temporary copy of each file is held in a variable named `partAfter`. The name does not say what the variable holds, which makes the copy-then-rename logic harder to read. It should get a clear name, and behaviour must stay exactly the same.

For each asset that is not yet in the target directory, the loop copies it into a temporary file named after the asset with a ".rozdelano" suffix. It then renames that file onto the target and treats the step as done if the rename succeeds or the target already exists. If neither holds, it deletes the temporary file and raises an error. Once the step is done, it deletes the temporary file at the end, which clears what is left over when the rename failed but the target existed. The variable for that temporary file is called `partAfter`, which is unclear: it is the partial file itself, not something that comes "after".

I am renaming it to `partFile` in all five places. There is no logic change: the same path, the same rename-or-exists check and the same cleanup. Nothing outside this block refers to the local, so no other code has to change. Existing extraction tests are enough to show that behaviour is unchanged.